The student attendance screen always treats February as 29 days, so non-leap years show a phantom 29th. Also, when the attendance response comes back with no data, the calendar stays empty instead of showing the month's days. February should follow the real calendar, and the month should show either way.

Today the month branch sets `number_of_day` to 29 whenever `month == 2`, whatever the year. That adds an extra day in three out of four years, which then flows into the day list and probably into the Sunday count. I'll use the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A plain `year % 4` check would be wrong for 1900 and 2100. A test should pin 2024 → 29, 2023 → 28, 2000 → 29, 1900 → 28. I still need to confirm that `year` in that scope holds the full four-digit year that is currently selected, not an offset.

In the response handler, when `getData()` is null, nothing runs, so the grid is never filled. I'll add an else branch that calls `adddaysIfDataNotFound()` so the days render without attendance marks. That method's existence and behaviour still need a look. The null-data case should be tested so the days still appear.